The rent property surroundings section does not expose its "more" button through the generated binding, so screen code cannot reach it from the binding object. The binding should hand back a typed reference to that button along with the section's other named views. Then callers can wire up its click handling and visibility without resolving the view by hand.

Right now RentPropertySurroundingsViewBindingImpl registers ten ids in sViewsWithIds, at indices 1 through 10. It calls mapBindings with 11 slots, and the private constructor passes the mapped views to the superclass by position. The layout now has a surrounding_more_button, but nothing maps it. No slot is reserved for it and the base binding gets no argument for it, so it never shows up as a field. The fix is to register R.id.surrounding_more_button at the next free index, 11, and raise the slot count to 12 to cover indices 0 through 11. The comment about slots must be updated to match. Then bindings[11] is passed as a View at the end of the super call.

The base binding class's constructor and field list have to gain a matching trailing View parameter, and I still need to check that. The arguments are bound only by position, and the existing comment already warns that argument order differs from slot order. So the new argument must go in exactly the position the base constructor expects, or a different view gets wired to the field without any compile error. I type it as a plain View because nothing here needs a narrower type. A test should inflate the layout and check that the new field is not null and is the view with surrounding_more_button's id.